Several call operations in PhoneSDK (sendINFO, transfer, conference and getCallStreamStat) can fail outright when a caller passes a null call ID instead of reporting it as an invalid call. A missing call ID should be handled the same way as an unknown one: the operation returns RSN_INVALID_CALL_ID, or marks the stream stat as not valid. This keeps callers from seeing unexpected exceptions when they have no call ID.

Right now these methods pass the incoming ID straight to calls.containsKey. If calls is a map type that rejects null keys, which is probably the case given the failures, a null callId, from, first or second throws instead of reaching the RSN_INVALID_CALL_ID branch. In getCallStreamStat the exception comes after the stat object has already been created and given the call ID, so the caller gets neither the object nor a validity flag. I want null to mean "not a known call" everywhere.

The smallest fix is to short-circuit with a null check before each containsKey call, so the existing ternaries still decide the outcome. I considered replacing the map with one that accepts null keys, but that would change behaviour elsewhere and hide the real meaning. For conference both IDs are checked, so either one being null gives RSN_INVALID_CALL_ID. sendINFO still passes callId, even when null, into result, so that helper probably needs a look to confirm it accepts null. Other methods that use call IDs, such as retrieve, getPhoneCallInfo and the three-argument transfer, also need a look for the same pattern. Tests should pass null to each changed method and assert RSN_INVALID_CALL_ID, or isValid false with the call ID left null, and should check that known IDs still return SUCCESS.